In the exhibitors' bookcase grid, cells are recycled while covers are still downloading. When a download finishes late, its cover can appear on whatever item now sits in that recycled cell. Until then, the cell keeps showing the previous item's content. Each cell should show only its own item's cover, and the cell should show the item's text while the cover loads.

The adapter reuses views. For each position it finds the cover image view iv, reads the item's CopertinaUID node, and either uses a cached bitmap from copertine or starts a download. When the cover isn't cached, the download listener decodes the file, stores it in copertine under urlCopertina, and then calls popolaImmagine or the text fallback on the captured iv and tv. Nothing tells the listener whether that view still belongs to the same item, so a slow download paints over a recycled cell. Nothing resets the cell before the download starts either, so the old item's image or text stays visible in the meantime.

My plan is to tag iv with the cover UID, or null when there is none, each time the cell is bound. Before the download starts, I call popolaTesto so the cell shows its own title. In the listener, I still cache the decoded bitmap, because it is valid for that URL. After that, I return early when urlCopertina no longer matches iv's tag. I'm using a view tag rather than cancelling downloads because it needs no changes to the downloader. A test should bind a cell, rebind it to another item before the first download completes, and check that the late result neither changes the cell nor skips the cache.